The sign-up test stores a birth date and time in preferences but no longitude or latitude, unlike what the first screen's Start stores. Other screen tests repeat the same preference setup by hand. Every test should store a birth the same complete way.

Right now SignupTest sets the year to 1980, month 12, day 8, hour 6 and minute 0 directly through PreferenceController, then sets sex, country and city. It never sets longitude or latitude, so the sign-up screen may read preferences that Start would have filled. SendTest and HealingPointsTest each set the same seven values by hand, with latitude "36". LoadingDataTest's private load helper does the same, but sets the calendar and sex positions before longitude and latitude. I'll pull that sequence into a public static storeBirth in LoadingDataTest, taking year, month, day, hour and longitude. It fixes minute to "0" and latitude to "36". load will call it with 135.5f, so its behaviour stays the same.

I'll keep it in the existing test class rather than add a new utility file, because the sequence already lives there. For sign-up I'll pass 126.98f, which is probably right for the city set to 서울 and matches HealingPointsTest. SendTest keeps 135f, and HealingPointsTest can drop its PreferenceController import. The sign-up flow should still pass with the fuller preferences. The chart assertions in the other tests must hold unchanged.